The main menu screen builds its commands and list type from bare integer literals: 7, 4, 6 and 5 for the command types, and 3 for the list type. Nobody reading the code can tell which is Exit, OK, Stop, Help or an implicit list. These should use the named LCDUI constants, with no change in behaviour, so the menu is readable and safe to maintain.

In MainMenu, the command fields pass raw numbers as the command type: exitCommand uses 7, enterCommand 4, addCommand 6 and helpCommand 5. The constructor passes 3 as the list type to the ListScreen super call. Those values match Command.EXIT, Command.OK, Command.STOP, Command.HELP and Choice.IMPLICIT, so I can swap each for its named constant and the values stay identical. The "Add application" command keeps the STOP type because that is what 6 means, even though the name reads oddly for it. Changing its type would change where the device places it, and this is meant as a pure readability cleanup. I'll also drop the stray doubled semicolon after enterCommand and add the Choice import.

The same magic numbers run through the rest of the UI code: ListScreen compares listType against 3, and ChoiceGroup and ChoiceItem branch on types 1 through 4. Those places get the same treatment, so the comparisons keep matching what MainMenu passes in. Nothing behavioural should move. A quick check is that the menu still builds as an implicit list, gains the select command on its first item, and shows the same four soft commands in the same positions.